Choosing photos breaks if Android kills the app while the camera is open. Say someone picks a photo, then taps the camera tile and takes a picture. If the process was reclaimed in the meantime, the recreated picker should still hold the earlier selection and add the new photo to it. The selection limit should still apply, so the camera tile refuses once the limit is reached. Today that state probably does not survive a restart. The picker should also make sure the photo loader is ready whenever it opens, rather than relying on something else to set it up first.

The existing test for a taken photo takes the easy route. It clicks the camera tile, captures the started intent and feeds the result back through the shadow with receiveResult. The same activity instance and the same in-memory PhotosStore stay alive throughout. That path never shows what happens when the system recreates the activity from a saved Bundle after the process died. In that case the static photo store and any in-memory selection are gone. The camera result arrives at a fresh activity that probably knows neither which request it was nor what was already checked.

The fix has to come from the activity. It must save its selection, and whatever else the camera round trip needs, in onSaveInstanceState. It must restore that in onCreate, even when PhotosStore has been torn down. The request code for the camera has to be something the result handler can match without a live intent. That is why the test calls onActivityResult directly with the activity's own camera request constant, rather than going through the shadow. The activity should also initialise PhotoLoader itself. Otherwise a cold start after process death shows a grid with no loader behind it. The first test pins that down by asserting isInited right after opening.

I am reordering the test so the selection exists before the camera launches. It checks item 1 first, then taps the camera tile and confirms the capture intent. Then it saves state, calls PhotosStore.destroy(), and builds a new activity from the same intent with setup(state). It re-reads the grid from that new activity and delivers the bitmap result. The limit is 2 here. If the restored selection plus the taken photo are both counted, tapping the camera again must show the MAX toast. That single assertion catches both a lost selection and a dropped photo.

Edge cases still need a look. The restored activity must not crash when the store is empty before reloading. The grid reference has to be refreshed, or later clicks would hit the dead activity's views.